On the maker list page, switching tabs quickly can leave entries from the previous tab in the new tab's list. A page request from the old tab finishes after the switch and its records get appended. After a tab switch, the list should show only records for the newly selected tab.

Right now getMakerList shows a loading indicator and awaits getMakersList, which uses state.selectType, current and size. If the code is 200, it concatenates the returned records onto state.makerList. handleCheckTab sets activeNavIndex, changes state.selectType, clears makerList and resets total before fetching again. Nothing ties a response to the tab that requested it. So if a request for tab A is still in flight when the user switches to B, it resolves after makerList has been cleared. Its records are then appended to B's list and corrupt it.

I'll keep a sequence counter in the page's setup scope. handleCheckTab increments it, and getMakerList captures it before awaiting. A response is applied only if the captured value still matches the counter. I'm not comparing selectType instead, because switching A to B and back to A would let a stale A page slip in on top of the fresh first page. A counter also costs less than cancelling the request.

One thing to check: a discarded response skips the success branch, so uni_hideLoading in that branch doesn't run. The newer request should hide the loader, but I want to confirm that.

A test should switch tabs while a request is pending and then assert that the late response leaves makerList unchanged.